The gallery's activities, SelectActivity among them, extend a custom ActivityHost base class instead of the standard AndroidX AppCompatActivity. They should extend AppCompatActivity directly, so that the screens use the usual AndroidX activity behaviour and fewer in-house layers sit in between.

SelectActivity, the screen for picking pictures for a story, extends ActivityHost. So do HdIntroActivity, AboutActivity, TextActivity, FilterActivity, StoryMainActivity, EditImageActivity, DrawActivity, StickerActivity, StoryActivity and LocationImageActivity. MediaUpdateTask also reads a TransformParams.host typed as ActivityHost before forwarding it to ActivityNavigator.navigate. I want every one of these to depend on androidx.appcompat.app.AppCompatActivity instead. For each activity that means swapping the superclass and the import. For MediaUpdateTask it means retyping the local variable, and TransformParams.host and ActivityNavigator.navigate probably need the same retyping.

Before I drop ActivityHost, I still need to check whether it adds anything beyond AppCompatActivity. Any overridden lifecycle method, theme setup or helper it provides has to move elsewhere, or callers will break. Once nothing references ActivityHost, it can probably be deleted. For a test, I would launch SelectActivity and the other screens to confirm they still start, and check that selectedPictures still reaches StoryMainActivity.